The masking code in CurrencyFormat hides its replacement logic behind an opaque, numbered mapper, so what a masked amount looks like cannot be read where it is used. The string-joining helper it calls is also being consolidated. Masked and compact output should stay the same.

Today the masking method runs currencyPattern.replaceAll and then amountPattern.replaceAll, each with a RowMapper3 built from a magic index (16 and 17). Finding out what those indices produce means reading a shared switch somewhere else. I want the replacement written at the call site. A currency match becomes group(1), a space, then four bullet characters. An amount match becomes group(1), or an empty string when that group did not take part, then four bullets with no space. The null check matters: group(1) is probably optional in amountPattern, and plain concatenation would put the word "null" in the output. The compact-suffix branch moves from Utils.concatPair to Utils.joinTwo, though the helper consolidation happening elsewhere replaces Utils.concatPair with Outlines.text. I still need to confirm the two are equivalent.

Tests should check both masking forms, including an amount with no captured prefix. They should also check a compact value such as 1,234,567 rupees giving "1.2" plus the "M" suffix.